The full-screen photo wall for a user's album uses the generic photo pager from the image utility library. Album photos need viewing behaviour specific to the user center. The viewer should still open directly on the photo the user tapped and keep paging as it does now.

UserPhotoWallActivity builds a PhotoWallAdapter from the image library with the photo list and the activity. It attaches it to the HackyViewPager and jumps to the tapped position without animation. That library adapter is shared and generic, so I can't tailor it for album photos without affecting every other caller. I'll put a user-center adapter in usercenter.adapter, named AlbumPhotoWallAdapter. It takes the same (list, context) arguments, so the call site only swaps the constructor.

The photoWallAdapter field is still declared as PhotoWallAdapter. Either the new class extends PhotoWallAdapter, or the field type has to change too. I'll probably subclass so that setAdapter and setCurrentItem stay untouched. I still need to check whether other places in the activity call adapter-specific methods. A test should confirm that the pager shows the item at the passed position and that the page count matches the list, including an empty list.